When a fragment built on the shared empty-view base comes back from the back stack, it no longer reacts to app events. For example, a circle tab whose session the server ended stays on screen when it reloads, when it should be taken off. Fragments should keep receiving events every time their view is rebuilt.

Right now the base fragment registers itself with the event bus from `CCApplication.getEventBus()` in `onCreate`. The existing comment says it unregisters in `onDestroyView`, so the registration and unregistration are tied to different lifecycles. When another page replaces the fragment and the user goes back, the view is destroyed and rebuilt, but `onCreate` does not run again. From then on the fragment stays off the bus until it is created from scratch. Any event that should act on it, such as the one that takes a tab off after its session ends, is missed.

I'll move the register call into `onCreateView`, right after ButterKnife binding and before `initContentView`. That pairs it with the unregister in `onDestroyView`. Moving the unregister to `onDestroy` would also fix the gap, but the fragment would then get events while it has no view, and handlers that touch bound views could break. Putting registration before `initContentView` means events posted while the content sets up are not lost. The test pushes a plain fragment over the circle tab, ends the session on the server, pops the back stack, and expects the tab to be removed.